The student app has no "我的" (my) tab. Because of that, the profile-editing screen never checks the real audit status, so an already-approved student can still edit and resubmit their details. Add the my tab, and make the edit screen respect the audit state it reports.

Right now DetailedActivity decides whether to lock the form with a placeholder condition, `"".equals("1")`. That is always false, so it always takes the editable branch and attaches the submit listener. A comment there says the audit status lives in TabMyActivity.str_audit, which joins the build along with the "我的" tab, and that until then it is effectively "". The import of TabMyActivity is commented out for the same reason. Now that HomeActivity registers the "my" tab with TabMyActivity, I can restore the import and test `TabMyActivity.str_audit.equals("1")`. I keep the existing branches: when it is "1", show the "已经通过审核…只能修改头像" tip and the "已审核" label.

One edge case is that str_audit is a static that TabMyActivity probably fills after its own load. If it is null, `.equals` would throw. I need to check that it is initialised to "" or some other value. A test should pin down the my tab's profile name, school, points and audit text ("审核中"), that its buttons open CollectionActivity and MoreActivity, and that a guest (user "0") is sent to LoginActivity.